The test helper `Drawings.imported()` still starts Picasso's content provider before running the local.json import. Picasso is probably no longer part of the app, so tests should run the import without touching Picasso and should not depend on its classes.

Right now `imported()` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` and then blocks on `App.instance.repository.getDataFromLocalJson().first()`. The provider call exists only because a device starts Picasso's provider from the manifest and Robolectric doesn't. If image loading no longer goes through Picasso, that setup does nothing for the app. It also keeps a Picasso import alive in test code, which will break compilation once the dependency is dropped. I still need to confirm that nothing else in the app or tests reaches Picasso.

The fix is to delete the provider setup and its import, and cut the KDoc down to "Runs the import." I won't swap in setup for another image loader here unless its initialisation turns out to need it under Robolectric. The `Robolectric` import stays, since other helpers in this object probably still use it. Existing tests that call `imported()` and then show images should still pass, which confirms nothing relied on Picasso's provider.